The repayment success screen is tied to helpers and a view-model lookup that the rest of the app is moving away from. Form and navigation utilities now live under the `app.forms` package, and shared view models come straight from Koin. This screen still imports the old `forms.*` helpers and uses the old `injection.getViewModel` wrapper, so it is out of step with the preview screen and other fragments being updated alongside it.

The screen should build against the consolidated helpers and Koin. It must behave exactly as it does now, and its view model must still be shared with the hosting activity.

Today NorveLioPaySuccessFragment gets its NorveLioViewModel lazily through `injection.getViewModel`. It passes itself, the class, a lambda that casts `activity` to ViewModelStoreOwner, and a null qualifier. That scopes the instance to the activity, so the amount entered earlier in the flow is still in `viewModel.form` here. The fragment uses the `requireBaseActivity()` helper in several places. It registers the back callback with it, shows and hides the spinner around `confirmationText`, and passes it as the context to `formatApiError`. It also pulls `navigateWithOptions` and `setHtmlText` from the `forms` package. The preview fragment and other fragments are moving to `app.forms` and Koin in the same way, so this one has to follow or it will drift.

For the view model I'll call Koin's `getViewModel<NorveLioViewModel>` directly. I'll pass an owner built with `ViewModelOwner.from(activity as ViewModelStoreOwner)` rather than letting it default to the fragment. A fragment-scoped instance would quietly hand the success screen an empty form, unlike the activity-scoped one the preview screen uses. Keeping the same explicit cast also keeps the failure mode unchanged if there is no activity when the lazy value is first read. Activity access moves to `requireBaseActivityFromFragment()`, which other fragments already use.

The method references such as `requireBaseActivityFromFragment()::hideSpinner` bind their receiver when `observe` is called, in `onViewCreated`, just as before. The back callback is still registered against `viewLifecycleOwner`. Whether `app.forms.requireBaseActivity` is still needed after the switch is worth checking.

Tests should pin down a few things. The success fragment and the preview fragment must get the same NorveLioViewModel instance as their activity. The message text must still show the formatted amount. The spinner must toggle while the confirmation text loads. Back and the primary button must still leave the flow.